The "Me" screen wires the user-name view to the personal info screen through a bare numeric id in both the click binding and the switch. A hard-coded number like that silently breaks when resource ids are regenerated, and it hides which view it means. Tapping the user name should keep opening personal info reliably, and the code should make clear which view it targets.

In MeFragment, the @OnClick list and the onClick switch both carry 2131297584. It shares a branch with R.id.iv_head and R.id.tv_company that starts PersonInfoActivity. The nearby comment calls it "the raw id", so nothing says which view it is. A literal id only holds for one build's generated R values, and the method comment warns that every bound id needs a matching case. That means the binding and the case have to change together. In the switch, the case label must be a constant, and R.id.tv_name works there just as the other R.id cases already do. The branch it joins is about the avatar, company and user name, so tv_name is probably the intended view. I still need to check that the layout really defines tv_name.

I'll replace the literal with R.id.tv_name in both places and reword the comment to say "user name". MePrivateFragment has the same pattern: a bare case 2131297686 that opens CommonProblemActivity. That becomes R.id.tv_common_problem, and its @OnClick binding probably needs the same check. A test should confirm that tapping tv_name starts PersonInfoActivity.